Terminal signals in buffered streams are encoded in several unrelated ways: a completion sentinel held in `Notifications`, plus separate error wrapper types (`ErrorMarker` here, `ErrorNotification` elsewhere) that store the throwable in a mutable `error` field. Code that checks for completion or errors has to know each variant. Stream code should share a single encoding for completion and error notifications so that every component recognizes them the same way.

Today `SerializingObserver` queues `Notifications.COMPLETE` when completion arrives while another thread is emitting. On a failure it allocates an `ErrorMarker`, assigns the throwable to its `error` field afterwards, and stores it at `heads[0]`. The drain loop compares each item to the sentinel by identity and checks `instanceof ErrorMarker` to unwrap and call `onError`. `ReplayBuffer` and `StreamNotification` do the same thing with their own `ErrorNotification`. I plan to move all of them onto `NotificationLite`, using its `COMPLETE` sentinel and its error holder, which takes the throwable in its constructor and exposes it as `e`. Adopting the shared type is better than keeping two local ones, because a marker written by one component can then be read by any other.

The order of draining has to stay the same: completion and error each return right after they are delivered, and the error holder still goes into the head slot. I still need to check for remaining uses of `ErrorMarker`, `Notifications` and the old `error` field before I delete them. A test should cover a completion and an error that race with an `onNext` already in progress, and confirm the observer gets the exact throwable once, with nothing delivered after it.